After a fresh (non-load-more) fetch of top hotels, the filter options from the response should stay cached next to the hotel list. A fresh load appears to wipe the filters it just saved, so the filter UI probably comes up empty. Stale data from earlier loads should still be dropped.

On a successful response, the code first calls topHotelsDao.insertFilters with the area and other filters from the response. Later, when isLoadMore is false, it calls clearDB() and then insertAll for the hotels. clearDB() is not limited to hotels. It probably clears the filters table too, in which case every fresh load deletes the filters written a moment earlier. The ordering is the cause: the broad clear runs after the filter insert.

Calling clearDB() before the filter insert would also work. I would rather split the clearing by table. On a fresh load I clear the filters right before inserting them, and clear only the hotels before insertAll, using the DAO's clearFiltersData and clearHotelsData. That way each table is reset next to the place where it is refilled, and the order cannot break it again. I still need to check that clearDB() is not relied on elsewhere to clear more than these two tables.

Load-more keeps its behaviour for hotels, which stay only in memory. For filters, a load-more still inserts them without clearing. Whether that creates duplicates depends on the insert's conflict strategy, which needs a look.

A test should do a fresh load and then assert that both the filters and the hotels from that response are in the DAO. It should also check that a following load-more does not clear either table.